The value converters used by ICalParser have names that say nothing about what they produce. ValueDecoder yields integers, ValueResolver yields unescaped strings, and PlainParser yields date-times. Readers have to open each class to learn its role. The converters should be named after the value type they return, so the parser's field declarations read clearly.

ICalParser holds static Parser instances: integerParser, stringParser and dateParser. These are built from ValueDecoder, ValueResolver and PlainParser. Judging by their bodies, ValueDecoder runs the unescaped value through DecimalParser.parseInt. ValueResolver returns unescaped text. PlainParser delegates to DateTimeValue.parse. The names hide all of this. "PlainParser" in particular suggests no conversion, yet it produces dates. The other two, TokenPairParser and RecurrenceParser, already follow a "what it produces + Parser" pattern, so I'm aligning the three outliers with that pattern rather than inventing a new scheme.

This is a pure rename of the package-private classes ValueDecoder, ValueResolver and PlainParser within fr.pcsoft.wdjava.agenda. Their behaviour stays the same. The class files move to match, and the field initialisers in ICalParser point at IntegerParser, StringParser and DateTimeParser. I still need to search the package for any other references to the old names, since those would stop compiling. A test only needs to confirm the build and the existing parse results stay unchanged.